The test host activity records Bluetooth adapter state callbacks in the same event list as device attach and detach events. The Bluetooth factory also reports adapter state from its own timer. That means tests cannot assert the exact device event sequence. Device events should be checkable exactly, with adapter states still verifiable.

Right now InputHostActivity appends "adapter " plus the state to its events list in onBluetoothAdapterStateChanged. The attach and detach callbacks write to that same list. The Bluetooth factory also reports the adapter state from its own timer, so adapter entries can show up in events at any point. That is probably why the existing test only checks containsAll. A new test for a bonded Bluetooth gamepad wants events to be exactly "[attached btpad_9]", and a stray adapter entry would break that. I could filter out "adapter" strings in each test, but every test would have to repeat that. Keeping the states in their own list, adapterStates, makes the split part of the host.

I use a CopyOnWriteArrayList for adapterStates, like events, because the timer may add from another thread. The existing input test then changes to an exact equality check on "[attached pad_7, detached pad_7]". Adapter state is checked separately by asserting that adapterStates contains BluetoothAdapter.STATE_ON. I use contains, not equality, because the timer may report more than once.